The video screens call the progress/player view through single-letter methods, `w()` to pause and `y()` to release, and use a misspelled helper, `getPersmissionsPrompt`, for the storage-permission prompt text. Anyone reading or maintaining these activities has to guess what those calls do. The pause and release calls should read as pause and release, and the prompt helper should be spelled correctly, with behaviour unchanged.

Right now `VideoWatermarkActivity` pauses the player in `onPause` through `binding.videoProgress.w()` and frees it in `onDestroy` through `y()` before `super.onDestroy()`. The comments next to those calls are the only clue to what the letters mean. Both permission flows, the one that opens `BoardActivity` and the one that opens the `EasyPhotos` album, pass `VTBVvbStringUtils.getPersmissionsPrompt(mContext)`. The same pattern appears in SubtitleActivity, FilterActivity, VideoMontage2Activity, VideoWatermarkAddActivity, ShortVideoDownloadActivity and ImageWatermarkActivity. I'm giving the view's methods the names `pause()` and `release()` and fixing the helper's spelling, rather than adding wrappers beside the old names. Keeping the cryptic names alive would leave two names for one thing.

This is a rename, so every call site has to move in the same change or the build breaks. That covers the view class, the string utility, and probably other screens I haven't opened yet, which I'll find with a project-wide search for `.w()`, `.y()` and `getPersmissionsPrompt`. The ordering in `onDestroy` stays the same: release first, then super. The `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` spelling is a separate API, and I'm leaving it alone here. There is no behaviour to test beyond a clean compile and a quick pause/resume/exit smoke check on one screen.